The camera test in PictureCameraTest spells out the same wait-for-dialog sequence twice: once for the photo food edit dialog and once for the camera food dialog. Each time it polls for the tagged fragment, settles, then casts and fetches it. That logic already exists as a shared helper in FoodTest. The camera test should use that one helper so the waiting behaviour stays defined in a single place across both test classes.

Right now the camera test finds the "PhotoFoodEditDialog" and later the "CameraFoodDialog" by hand. Each time it calls AppRun.waitUntil until findFragmentByTag returns non-null, then AppRun.settle, then looks the fragment up again and casts it to DialogFragment before taking the dialog's window decor view. FoodTest.dialog(screen, tag) does exactly that sequence: wait, settle, then return the cast fragment. Calling it makes each lookup one line and keeps the behaviour identical. The wait that the "CameraFoodDialog" has gone away, after the edit's confirm, is a different condition, so it stays inline.

The helper is currently package-private in FoodTest. I'm widening it to public so the camera test can call it. The camera test probably lives in a different package, although I still need to confirm that. I prefer sharing the helper over writing a local copy, because two copies of the wait logic would drift apart. No assertions change: the test still checks that the kcal text survives an edit whose weight is only ".". After this, the DialogFragment import in the camera test may be unused, and I need to check it.